The film detail screen is unreliable. Opening a film from My videos can fail because the screen fills in its title and file name before the film has been loaded. A film opened from a square banner, which carries only a film id and has no local copy, does not open at all. Your own films get no settings below the player for edit, save, share and delete. A saved local copy is never found, so playback ignores it. Each play should raise the app-side play count that the next sync sends, and it does not appear to.

At the moment `initView` sets the title and play background, hides the media controller and writes `model.getVideoName()` into the title bar. `initData` is where `model` gets built from the "bean" extra, or failing that from the local row named by "filmId". `TitleActivity` calls `initView` before `initData`, so the name is read from a model that does not exist yet. I can either change the order inside `TitleActivity` or swap the two bodies here. Changing the base class would change the order for every screen built on it, so I swap the bodies. Loading moves into `initView` and the view setup moves into `initData`. The comment says why, so nobody swaps them back.

Loading has a gap. A banner sends only "filmId". When the film belongs to another user there is no local row, so `DBUtil.getFilmByFilmId` returns null and `BaseFilmModel.instanceOf` gets null. In that case I build a `ShareInfoBean` and set only its `filmId`. The square path then resolves the film the way it does for a square list row. `AppConstant.detailFilmBean` stays set only when the object is a `FilmBean`, so a banner film leaves it alone. `getExtras()` is still dereferenced without a check; I am not changing that here.

Once the model exists in `initData`, I can decide whether to show the settings panel. When the model's class is exactly `MyFilmModel`, I replace `R.id.ll_video_info_content` with `VideoSettingFragmentSupportDownload`. I compare classes exactly instead of using `instanceof`, so that only the user's own films get edit, save, share and delete. Any subclass would probably have to opt in explicitly. Square films keep the layout they have now.

The local cache check in `checkCache` passes `model.getFilmUrl()` to `LocalFileOperator.localFileExist`. That is not the name the settings fragment saves the file under, so the lookup never matches. The saved name is the video name followed by the creation time formatted as "(yyyyMMdd_HHmmss)". `getCreateTime()` is in milliseconds and `TimeUtils.timeStamp2Date` takes seconds, so I divide by 1000 first. `isLocal` is only true once the file exists, so this path should run only for saved films. `Long.parseLong` would still throw on a missing create time, and that needs a look if `isLocal` can ever be set for a model without one.

The play count update calls `DBUtil.updateFilmPlayCount` with `bean.playCountApp + 1`. That probably writes the app-side count into the general column, so the app-side count the sync service reads never grows. I switch to `updateFilmPlayCountApp` and keep the `AppConstant.startSyncService` call after it. I still need to confirm that the DBUtil method exists and writes the `playCountApp` column.

A test should open a My videos film with only "filmId" and "isFromSquare" false. It should check that `AppConstant.detailFilmBean` is set and that the title shows the film name. On mobile data, play should bring up the not-on-WiFi prompt; confirming it should move the player to `PLAYER_PREPARING`, record the prompt time, and leave `playCountApp` at 1 in the database. It should also cover the settings fragment, including delete. Another test should open another user's film from the square list with no local row. It should check that the banner path opens rather than crashing.